The SSL setup code logs its failure cases with a bare numeric level passed to Log. Readers have to guess what "3" means, and the levels can drift from the ones used elsewhere. These calls should state their log category by a readable name, consistent with the rest of the project.

Right now the SSL initialization in JSsl walks a chain of checks: keystore present, keystore stream loaded, SslContext obtained, KeyManagerFactory and TrustManagerFactory present. Each failure branch builds a short text such as "KeyStore Null" or "TrustManagerFactory Null" and calls Log(3, "", text). The literal 3 is the exception-level category. The same literal appears across JClient, JServer, JConnection and the UI classes, with 2 used for events. Nothing in the call explains the number.

I'll switch these calls to the named level LOG_TYPE_EXP, the same name the other classes are moving to. The numeric value and the message texts stay as they are, so output should not change. I still need to check that the name resolves through JObject's inheritance for JSsl. A test only needs to confirm that each failure branch still logs at the exception level with its existing text.